The conversations list view model takes its one-shot screen-state event type from the unrelated plans.evaluation package, and the video-call toast uses a separate util copy. We want one shared one-time-event LiveData that can also merge other LiveData sources. Each value should reach observers once and not be replayed after a configuration change.

Today ConversationsListViewModel exposes `state` as a SingleLiveEvent imported from `com.lorveno.android.plans.evaluation`. VideoCallToastViewModel's `sessionStatus` uses a different SingleLiveEvent from `com.lorveno.android.util`. So two view models depend on two event types, one in a package that has nothing to do with conversations, and neither is known to accept sources the way a MediatorLiveData does. I am adding one MediatorLiveData subclass in util. An AtomicBoolean `pending` is set in `setValue`, and the wrapped observer in `observe` forwards a value only when compareAndSet(true, false) succeeds. Subclassing MediatorLiveData keeps `addSource` available, which a plain MutableLiveData wrapper would not.

There are edge cases. Because the flag is shared, only the first lifecycle observer gets each value. `observeForever` is not wrapped, so it still receives every value and a replay on attach. Null values pass through. Callers may rely on a helper specific to the old class, such as a `call()` method, so the init blocks and fragments still need a look. Tests should confirm that each value is delivered once, that re-observing does not replay it, and that values from an added source come through.